When an OnDemandPacket's callable throws, only the thread that happens to run it sees the failure. Any other thread blocked in get() or get(timeout, unit) is released and quietly handed null, as if the computation had succeeded with a null value. Waiters should receive the same ExecutionException as the running thread, so callers can tell a failure apart from a real null result.

Right now runOnce calls the callable and, on an exception, throws a new ExecutionException to whichever thread won executeOnce. The finally block sets isDone and counts down the latch, so waiters wake up, but get only returns value, which was never assigned and is still null. The existing comment even says waiters "receive a null value" in that case. Any later call to get after isDone is set has the same problem. I'll keep the failure in a volatile field and assign it inside the catch, before the finally opens the latch, so any waiter released by countDown sees it. Both get overloads then rethrow it after waiting. Making isDone volatile too fixes visibility on the fast path that skips the latch.

Rethrowing the same ExecutionException instance to every caller keeps things simple, and its cause is the original exception. The timeout path still throws TimeoutException first. A test should start a thread that runs a slow, failing callable. Once it has started, the main thread calls get and should receive an ExecutionException whose cause message is the original one.